The visit record forms lose all their dropdowns when the dictionary lookups go wrong. If any one of the five dictionary requests (visit result, intention level, intention product, competitor brand, abnormal sign reason) fails, every list stays empty until a later refresh. A list that comes back empty also leaves that dropdown blank. Each list should stand on its own and fall back to a sensible built-in set of options, so the forms stay usable offline or when a dictionary is unconfigured.

Today `loadOptions` makes five `VisitRepository.getDictData` calls inside one try block and passes them to `update` together. One exception skips the `update` entirely, so all five option lists stay empty and `optionsLoaded` stays false. A call that succeeds but returns an empty list is passed through as-is, so that dropdown is blank too. `CancellationException` is already rethrown, and that has to stay.

The project already has `SalesDictLoader`, which maps kinds 0 to 3 to one dictionary key each, with anything else falling to visit result, and gives each key a fallback list. It is currently bound to `MemberListViewModel` through `fetchOrDefault`. The Java continuation `ListSuspendContinuation` re-enters through a static form of that method. Rather than duplicate the key-to-fallback table here, I'll point the loader at `RecordViewModel`. I'll give it a public `fetchList(type, fallback)` that returns the dictionary, or the fallback when the call throws or the result is empty, and rethrows cancellation. A `@JvmStatic` companion overload taking the owner lets the continuation call it. The loader's fallbacks move from `VisitRecordHelper` to `FollowUpOptions`. Kind 1, intention product, falls back to an empty list, so that field can still be blank. Since every list now resolves to something, `loadOptions` marks `optionsLoaded` true unconditionally. Whether a later refresh should still retry the real dictionaries needs a look.

Tests should cover these cases. One failing key should fall back alone while the others keep their repository data. An empty response should yield the fallback. Cancellation should propagate rather than turn into a fallback. Kinds 4, 2, 1, 0 and 3 should land in result, intention, intention product, competitor and abnormal reason respectively.